On the review page of enrollment, members cannot yet reopen and correct their shipping address. The address step should also work as an edit page opened from review. When it runs, its address check results must reach the screen under the outcomes the screen's check listener now knows: the apartment or suite is wrong, or it is missing. Today the step still reports the older "accepted" and "rejected" outcomes, which that listener no longer defines.

Today AddressStepView overrides a getFormFields() function and shows or hides the email field by calling setShowEmailField(visible) inside a post. Its inner listener forwards onAddressNotFound, onAddressAccepted, onAddressRejected and onAddressError to addressCheckListener. AddressCheckListener now declares onAddressInvalid and onAddressUnconfirmed, and the form maps a wrong suite to the first and a missing suite to the second. So the accepted and rejected overrides no longer match anything and must become the invalid and unconfirmed forwards. A mapping layer that keeps the old names would only hide which outcome happened. onAddressError stays, and it is now a default method on the listener.

Next, formFields becomes an overriding read-only property, and the email toggle becomes an assignment to showEmailField. This probably means the step-view base type now declares formFields as a val, and AddressFormView exposes showEmailField as a property. Both still need a look so everything compiles together. The pager adapter will build this view for the new edit-shipping page with editMode set. Tests should pin down three things. Each check outcome from the form must reach the step's listener under the matching name. The email toggle must still apply after the post. formFields must return the form's fields.